Leaving the exam video screen before the download service connects leaves the service bind in place, so the connection leaks. The bind should always be released on destroy. The page load also needs to follow the web view's renamed loading method.

In onDestroy I always unregister the unbind receiver. But I call unBindService only inside the mDownloadHandler null check, next to removeListener. If the activity asked to bind and is destroyed before the handler arrives, the connection is never released, which probably leaks the ServiceConnection. Only the listener removal actually needs the handler. So I keep removeListener under the check and move unBindService outside it so it runs every time. I also reword the comment to say that. Before I do this I still need to check that unBindService does nothing harmful when no bind went through, for example by guarding on a bound flag, so that an unbind without a prior bind cannot throw.

Separately, the shared web view wrapper is switching to standard method names (loadUrl, goBack, pause, resume), so goWebPage becomes loadUrl here. The other callers need the same change. A test should destroy the activity before the service connects and check that the bind is released without an exception.